HomeFragment passes bare numbers (2001 for fetching business tools, 2019 for fetching help content) as request codes to the database query manager, and matches on 2001 again in its success and failure callbacks. Nothing ties these numbers together or explains them, so a code can drift out of step between the request and its handler, or clash with another screen's. The fragment should refer to these requests by meaningful shared names.

Right now getTools calls database_query_manager.fetchTools with the literal 2001 and passes the fragment itself as callback. onQueryResults and onQueryResultsFailed both switch on requestCode with case 2001 to fill list_tools or show a toast. showHelpContent calls fetchHelpContent with 2019 and an anonymous callback that, per its comment, ignores the code. The literals are repeated, so the request and the handler are only linked by the numbers matching. I plan to use the project's shared Constants class, which probably already has FETCH_BUSINESS_TOOLS and FETCH_HELP_CONTENT; I should confirm they exist there. I will reference them rather than add private constants in the fragment, so other screens can share the same codes. Because they are used as switch case labels, they must be compile-time constant ints (static final), which needs checking.

If a constant's value differs from the old literal, behavior stays consistent inside this fragment, since the request and both handlers all use the same name. But any other code that still compares against 2001 or 2019 for these requests deserves a look. The values must also stay distinct from any other request code this fragment handles. The comment in showHelpContent still mentions 2019 and probably should be updated. A test should check that a successful tools query populates list_tools, and that a failed one routes to the toast branch.